When a CA file message card opens a PDF document, tapping "签名" on that screen does not reliably open the sign page on the file's own address. It should open the signing web page loaded with the PDF's address on the file host. The image variant also needs coverage: the page embeds the SVG by its file-host address, and that address must be served as image/svg+xml so the page's image actually renders. Without this, users cannot sign consent or agreement documents delivered as CA file cards.

Today the test for CA file cards checks two things. A PDF card leads AcSignwebActivity to request /his/file/ca/CAF1.pdf from the file host. An image card leads to a WebView whose loaded HTML contains the hisBaseUrl-based CAF2.svg address. The PDF activity is built and then discarded, so nothing follows the user's next step: pressing "签名" to sign. The sign page needs the file's address handed to it, and the image page only works if the host serves the SVG with the right content type. Probably neither is guaranteed today, either in the app's intent extras or in the test server's file route.

I'll keep the AcSignwebActivity instance for the PDF and, after the image check, tap "签名" on it. I'll wait until the next started activity is AcSignwebPageActivity. Startup welcome screens may have moved on to home first, so waiting on peekNextStartedActivity is steadier than asserting right away. Then I build the page from that intent and assert that its web_sign WebView's last loaded URL is exactly hisBaseUrl + "file/ca/CAF1.pdf". Checking the full address, not just "contains", pins both the host and the path. For the image, I'll open a connection to the same SVG address and assert the content type is "image/svg+xml", because that is what the page's img tag will receive.

Outside this test, the sign action in AcSignwebActivity probably has to pass the resolved file URL on to AcSignwebPageActivity. The page must load it directly. The mock file host may need an svg route with the correct MIME type. I'll confirm both in the app and in the test server. The test's doc comment should mention that the PDF's sign page opens the file.